The settings, about and edit-profile pages fail to open from the program's container: when each creates its view it injects a transition listener, and the settings pages module has no binding for one. These pages should open, including the settings screen when reached by its deep link.

Right now settingsPagesModule binds the string subject, the name writer as a StringConsumer, the refresh-token handler and the crossfade navigator, but nothing for TransitionListener. The settings, about and edit-profile pages ask for one when they create their view, so resolving them through Koin probably fails with a missing-definition error. The fix is to register PlaceholderRepository as the TransitionListener, imported from app.contentpreview. I make it a factory and not a single because each page creating its view should get its own listener, and no shared state between pages seems needed. I add a short comment saying which pages inject it, since the binding otherwise looks unrelated to the rest of the module.

The test to pin this down is in SettingsViewModelTest. It pulls the stub bindings the modules lack into a shared loader, and adds a case that builds SettingsFragment under Robolectric with an OpenSettingsRequest encoded as the deep-link argument. The case then checks that the screen opens with that request, which needs the view to be created, and that in turn needs this binding. Whether the about and edit-profile pages need more bindings still needs a look.